The laser switch call in DeviceSettingRepoImpl ignores the caller's requested state. It flips whatever the device currently reports. Asking to turn the laser on while it is already on turns it off, yet the call still reports success with the requested value. The device should end up in the state the caller asks for, and the reported result should match what was actually written.

Right now switchLaserState reads ccdParam from the device and derives isSetOpenLaser from whether struLaserParam.byEnabled equals 1. It then writes the inverse of that into byEnabled, calls write() so native memory picks up the edit, and sends the set call. On success it returns OperationResult(isOpenLaser). The existing comment already concedes that the returned value matches what was written only when the request asked for the opposite of the device's prior state. So a repeated "on" request, or any UI that is out of sync with the device, silently toggles the laser the wrong way and reports the wrong state. The cause is simply that byEnabled comes from the read state and not from the isOpenLaser argument.

The fix is to set byEnabled to 1 when isOpenLaser is true and 0 otherwise. That makes the call idempotent, and the success result now really does reflect the written value. I'm keeping the read, since the fields other than byEnabled and byControlMode still have to go back unchanged. isSetOpenLaser stays only for logging. I'll reword the comments so they no longer describe toggling. A test should pin down both cases: requesting on while the device already reports on leaves byEnabled at 1, and requesting off while already off leaves it at 0. In both cases the result should equal the request.